The task tips controller no longer compiles against the current tip interface and popup class. Reading the tip unlock prefix key and the popup's "is showing" state the old way fails to resolve. The controller should build again and keep its current behaviour. That means persisting and reading the per-tip unlock flag under the same key, skipping idle counting while the popup is visible, and dismissing only a showing popup. Saved unlock state from earlier launches must stay valid.

The controller reads `taskTip?.tipUnlockPreKey` in two places. One is where an idle-triggered tip is unlocked and the flag is written to CuKV, and the other is in `checkUnlocked`, which reads that flag back for `triggerType == 2` tips. It also reads `popup?.isShow` in `startNoAction` and `dismiss`. These read like properties. They resolve only while the underlying members are Kotlin properties or Java-style getters that Kotlin exposes through synthetic property syntax. Probably `ITaskTip` and the popup type now declare these as Kotlin functions, and Kotlin does not offer property syntax for them, so the accesses stop compiling. I will call them as functions instead, `getTipUnlockPreKey()` and `isShow()`. I still need to check their exact signatures and nullability in the other files. Adding properties back onto those types would only duplicate API, so I am not taking that route.

The semantics must not drift. The key passed to `kvDbKey` has to come out identical to what was stored before, or unlock flags saved on earlier launches would read as false and tips would re-lock. The null-safe chains stay as they are, so a null `taskTip` or `popup` behaves as before. I should search the project for other property-style uses of these two members. A test should check that a flag written under a tip's key is read back as unlocked. It should also check that `startNoAction` returns early while the popup reports it is showing.